The DRM utility no longer builds against the current player library. The PlayReady CENC support check and the Widevine provisioning helper use calls and language features the compiler now rejects. Both should build and behave as before: PlayReady support is still detected, provisioning still requests the chosen Widevine security level (L1 or L3), and a DRM session is closed afterwards only if one was actually opened.

`checkPlayreadyCenc` passes `C.PLAYREADY_UUID` through `FrameworkMediaDrm.adjustUuid` before asking `MediaDrm.isCryptoSchemeSupported`. That helper is probably no longer public in the library version we build against. As far as I know it only remaps ClearKey-related UUIDs, so passing the PlayReady UUID straight in should give the same answer. I'll double-check that on older API levels.

In the provisioning path, `setPropertyString` is called with only a value. The framework API needs a property name and a value, so I'll pass a security-level property-name constant with the L1 or L3 value. I still need to confirm the object defines that constant, and add it if it doesn't.

The session is a local `lateinit var`, and the `finally` block checks `::session.isInitialized`. That check only works on properties, not local variables, so it doesn't compile. I'll make `session` a nullable `ByteArray` that starts as null and close it inside `session?.let`. That keeps the documented intent: close only when `openSession()` returned. A flag next to the lateinit would work too, but it duplicates state for no benefit.

Tests should cover three things. First, the PlayReady flag matches the platform query. Second, provisioning sets the requested level before opening a session. Third, `closeSession` runs exactly once after a successful open and never when opening throws `NotProvisionedException`.